There is no end-to-end test of the book detail flow. We want one that downloads a book from its detail pane, checks that it is extracted into its own folder, opens it in the viewer, and confirms it still appears in the list when offline. The shared test helpers need to let such a test reach a book's detail pane and answer the confirmation dialog.

The publications test helper object can log in, open the list and read the ids shown by its adapter, skipping filter rows. It has no way to reach the detail pane the pager shows for a selected book, or to answer the confirmation dialog a download raises. I'll add a pane lookup. It polls the list activity's fragment manager through AppRun.waitUntil for a BookDetailFragment whose msCode matches and whose view exists, because the pager builds panes lazily and redraws them when a download ends. That is why the test looks the pane up again rather than holding on to an old instance. I'll also add a dialog confirmer that waits for ShadowDialog's latest dialog to be showing. It handles both the AppCompat and the platform AlertDialog, since I'm not sure which one the download prompt uses, and fails clearly on anything else. Then it clicks the positive button and lets the loop settle.

The test should pin down that the service starts, the db and pdf land in the book's folder with the zip gone, the open button appears and launches PdfBookActivity, and the offline list shows only that book. Links within the book carry an empty lexikonId, so DocumentDao must skip those and not parse them.